The photo editor activity tests have names that begin with a numbering scheme, such as job1_, job2_ through job8_. The numbers say nothing about behaviour and make the tests look as if they must run in order. The font test also creates a scratch font pack folder with an opaque name, "b7pack". I want each test name to describe only the behaviour it checks, and the scratch folder to have a name that says what it stands for. The tests should keep doing exactly what they do now. This matters for anyone reading failures or adding tests later.

Right now the test class names every test method with a jobN_ prefix, from job1_opensLocalPhotoScaledAndTurnedByExif_andPhotoFromServer through job8_backWithUnsavedChangesAsksFirst. The part after the prefix already describes the behaviour under test. The prefix adds nothing except an implied sequence. In the font tab test, textTabsChangeTheSelectedText-to-be, a folder called "b7pack" is made under AppConst.FOLDER_SAVE_FONT_EXTRACT. SVN-Steady.otf is copied into it as extra.otf, and the BAZOOKA_ACTION_RELOAD_FONTS broadcast is sent so the activity picks up a downloaded pack. The @After clean method deletes that same folder by name.

The problem is readability and a misleading signal. JUnit does not run tests in declaration order by default. The numbers suggest that one test depends on an earlier one, and nothing in the shown bodies relies on that. Each test opens its own photo or intent. The "b7pack" name is unclear; it reads like a leftover tag rather than a description. Since the folder simulates a font pack that has been downloaded, "downloadedpack" says what it is.

I will drop the jobN_ prefix and keep the rest of each name unchanged. The descriptive halves are already good, so rewriting them would only churn history and make the renames harder to follow. I could instead use a @FixMethodOrder annotation or a display-name mechanism. That would keep or formalise ordering, which is the opposite of what I want, and it adds machinery for a naming issue. Plain renames are enough.

The folder name appears in exactly two places: the setup inside the font test and the teardown in clean(). Both must change together. If only one changed, the test would leave a stray directory behind after each run. A leftover pack could then feed extra fonts into later tests or later runs and make the font list count or row order differ. I will update both string literals in the same edit. A shared constant would be tidier, but keeping the literal keeps this change as small as the task asks. Whether anything outside this class refers to the old method names still needs a check. Test filters in build scripts or CI configuration might name job1_ and similar, and they would silently match nothing after the rename.

There is one edge case with the rename of the pack folder. A developer's machine or a cached build directory may still hold a "b7pack" folder from an earlier interrupted run. Robolectric usually gives each run a fresh file system under its own temp area, so this probably does not matter. If AppConst.FOLDER_SAVE_FONT_EXTRACT resolves to a persistent path, though, the stale folder would no longer be cleaned by this class. That is worth a quick look but does not need code.

No production code changes, and the assertions stay exactly as they are. The check that matters is that the suite still runs all eight tests and they still pass. In particular, the font test must still see the extra.otf typeface after the reload broadcast, and the downloadedpack folder must be gone after clean() runs. That confirms the setup and teardown names agree.